The log upload service interface declares its return and part types with unclear one-letter names (q, x.b). Readers cannot tell what the upload endpoint takes or returns. The declaration should use the real RxJava and OkHttp type names, and behaviour should stay the same.

ApiService.uploadFile currently returns io.reactivex.q and takes an okhttp3.x.b part. Probably these are RxJava's Observable and OkHttp's MultipartBody.Part under unclear names, and nothing in the file says so. The only caller I know of builds the part in Util with ab.create and x.b.a, then passes the result to NetworkManager.requestByRxJava with a listener typed e. So the interface and that caller have to change together, or the types won't line up. I'm switching to the readable types Observable and MultipartBody.Part rather than adding comments next to the cryptic names. Comments would leave the confusion in place at every call site.

The Retrofit annotations stay as they are: @Multipart, @POST("/upload/file"), @QueryMap and @Part. The endpoint and request shape therefore do not change. I still need to check that requestByRxJava accepts an Observable and that no other code refers to q or x.b. A compile of the upload path, plus one upload against a test server, should confirm the form field is still "file".